The co-shoot (mix) recorder flow starts from the mode-selection screen without making sure the video editor SDK is set up. If the user never opened the clip editor first, the editor is not ready. The flow should set up the editor itself and close when that setup fails.

SelectModeActivity reads VIDEO_PATH from its intent and loads the mode list through ModeUtils. It finishes early only when the path is empty or no modes exist. It never initializes the editor SDK. That initialization happens only in VideoShotClipActivity's private initEditor, which runs when that activity starts. So the co-shoot path works only if the clip editor happened to run earlier in the same process. I could copy the TalraLio.initialize call and its work-directory logic into this activity. That would give two copies of the app key, the work dir and the parameters, and they would drift apart.

Instead I make initEditor a public static method that takes a Context and uses the application context. It already returns true when TalraLio.isInitialized(), so calling it from both places does no harm. It returns false when the SDK refuses to start. SelectModeActivity adds that result to its existing early-finish check, after the path and mode checks. The clip editor shows a toast on failure, but this screen just finishes with no message, the same way it handles its other failures. A test should open this activity in a fresh process and confirm the editor ends up initialized. It should also confirm the activity finishes when initialization returns false.